The market area controller, and the code around it, decides what to do by comparing raw integer event numbers such as 1536, 1538, 65536, 68864 and 268435520. Nobody reading or changing it can tell what these events mean without hunting down where each number is posted. A typo would compile silently and break the flow between views and controllers. Every event code here should be written as a readable name shared by the code that posts an event and the code that handles it. The comments should use the same names. Runtime behaviour must stay exactly the same.

Right now MarketAreaController's handleEvent switches on bare integers. It treats 1536 as market area state changes, which are swallowed during a cancel. It reads 1537 as receive progress and 1538 as the completion that carries a MarketAreaSummary. It takes 65536 as a view closing, 68864 as the PIN entry OK and 68865 as the PIN entry cancel. It also posts 65536 to close its own progress view, and posts 268435520 or 268435521 when it deactivates. Some of these are only events it posts, and some come from other classes. EnterPinAndCBSViewActivity posts 68864 and 68865. SyncController handles 1536–1538 in its own switch. EDataController drives this controller through events 9 and 10. The comments in beginAction and requestMarketAreaChange also refer to "event 68864" by number.

The real issue is that each number is a contract between a poster and a handler, and nothing in the code ties the two together. I want one set of named int constants that every participant uses, so the meaning is readable wherever an event appears. Mismatches then show up as a wrong name, not a silent wrong number. I'm putting them in com.brivono.fs.ekey.core next to Event, as an EventCode class with names that follow the existing grouping. Examples are CONFIG_MARKET_AREA_STATE_CHANGED, CONFIG_MARKET_AREA_RECEIVE_PROGRESS, CONFIG_MARKET_AREA_COMPLETE, VIEW_DONE, ENTER_PIN_CODE_OK, ENTER_PIN_CODE_CANCEL, CONFIG_MARKET_AREA_CONTROLLER_DEACTIVATED and CONFIG_MARKET_AREA_CONTROLLER_DEACTIVATED_CANCEL_ENTER_CODE.

One alternative is an enum, but Event carries an int eventCode and every controller switches on it. An enum would force a change to Event's shape and to every switch in the project. Another option is private constants in each controller, but that would copy the same values into many places and bring back the drift I'm trying to remove. Public static final ints in one shared class stay compile-time constants. That matters because they have to remain legal as case labels, and the posting sites keep using the same int-based Event constructors. This works only if every constant keeps the exact value of the literal it replaces. Since nothing else changes, behaviour stays identical. I'll check each value against the literal, especially the large deactivation codes 268435520 and 268435521, where a single digit is easy to miss.

The edge to watch is completeness. If one site keeps a literal while its partner switches to a constant, it still works, but only by luck. So I'll replace the codes across all the participants at once. That covers SyncController's sync events 512–520, its market area cases and 68352, and EDataController's cases such as 9, 10, 72448, 1281 and 1282. It also covers the PIN activity's posted OK event and its escape event. Further files that post or catch these codes probably need the same pass, and I'll search for leftover literals afterwards. Duplicate values within one switch would fail to compile, which is a useful check against two names being given the same number by mistake.

The comments that cite numbers need updating too. Examples are the note in beginAction about the change request being sent when the PIN OK event arrives, and the one in requestMarketAreaChange about the stored area. The Javadoc in EDataController that mentions 72485, 72484, 1281, 71424 and similar codes gets the same treatment. Otherwise the prose would point at numbers no longer visible in the code.

For tests, I want to pin the values. A test should assert that each constant equals its former literal, so that a later edit to EventCode cannot quietly break the view-to-controller contracts. A behaviour test on MarketAreaController is also worth having. It should check that a completion event with a refresh summary leads to a view-done post for the progress view. It should also check that a PIN cancel deactivates the controller and posts the cancel-deactivated event carrying the action value.